Several problems in the in-app web page screen around sharing and navigation need fixing. When a share succeeds and the share callback is not an ajax callback, the callback URL is remembered but never actually loaded, so the page never learns the share succeeded. Ajax callbacks create a throwaway web view on every share that is never cleaned up. Any link whose URL merely contains "ciw" anywhere is hijacked as an app command. A malformed share link with no JSON braces crashes the screen. Pages opened without a title show a blank header instead of the page's own title.

Right now the success and failure share callbacks branch on is_ajax. For ajax, each call builds a brand-new WebView from mBaseActivity, loads the callback URL into it and drops the reference. Nothing ever destroys it, so every share leaks a WebView tied to the activity. In the non-ajax success branch, the code sets mUrlStr to the callback URL and prints it, but never requests it. So the page stays where it was and the server never hears about the successful share. I also need to check whether the failure branch has the same gap. The success case is the one that is clearly broken.

For the ajax path I'll keep one mCallBackWebView field and create it lazily the first time it's needed, then reuse it. In the activity's teardown, where commonShare is already dismissed, I'll destroy it and set it to null. That's better than destroying a local view right after loadUrl, because loading is asynchronous and the request would be cut off. In that same teardown I'll also clear the static mWebShareCallBack references on WXEntryActivity and WBShareActivity. They probably hold a callback pointing back at this activity, and leaving them set keeps the finished activity reachable. For the non-ajax success path I'll call doRequest(call_back_url) right after setting mUrlStr. I'm assuming doRequest is the same loader the screen uses elsewhere, which I should double-check.

In shouldOverrideUrlLoading, url.contains("ciw") matches ordinary http pages whose host or path happens to include those letters, and those pages get swallowed. The app scheme is ciw:, as SHARE_URL shows, so startsWith("ciw:") is the precise test. The SHARE_URL check inside that branch can stay as it is.

getShareContent takes a substring between the last "{" and the last "}". If either brace is missing, lastIndexOf returns -1, and substring throws whenever the begin index comes out negative or above the end. I'll compute both indices, return early when start is below zero or end is before start, and only then take the substring. A missing share payload then does nothing instead of crashing.

For the title, I'll add onReceivedTitle to the existing WebChromeClient. It fills mTitle and tv_title only when mTitle is still null, so a title the caller passed in is never overwritten by the page. One edge case: if the caller passes an empty string rather than null, the page title won't show. That matches the null-only intent.

Tests should check these things. A ciw:// share URL is intercepted, and an http URL containing "ciw" loads normally. A share URL without braces doesn't crash. A non-ajax success callback actually loads its URL. Repeated ajax callbacks reuse a single WebView, which is destroyed when the activity goes away. A page opened with no title shows the document title.